The file system module covers describing and deleting files, but some things the app needs are still missing. It can't produce a preview image for a video file. It can't hand a local file to another app through a content URI. It can't list a folder the user picked through the system document picker. It can't turn a root-scheme path into its canonical real path. Without these, galleries have no previews, sharing fails, and picked folders can't be browsed. Each of these needs clear results when the target is missing.

Today the tests cover describing a `yhwh-root://` URI and deleting through a `file://` URI. The module gives JavaScript nothing for video previews, shareable URIs, browsing a document tree, or resolving a privileged path. So I am adding those operations under the names the JS side will call: `uriThumbnail`, `shareableUri`, `listUri` and `realPath`. A thumbnail comes back as a `data:image/jpeg;base64,` string, or null when the file does not exist. Sharing returns a content URI under the authority `${packageName}.shared-files`, which the content resolver can open and read. Once the file is gone, sharing fails with "<name> is no longer available.".

For document trees, I build child URIs with `DocumentsContract.buildDocumentUriUsingTree`, so they match what the provider hands out. A folder entry carries uri, name, `folder` set to true, and `modified`. A file entry also carries `size` and `mime`, which I take from the provider. A plain document URI that is not a tree gives null rather than an error. The test host probably needs a documents provider under `host.documents` that is backed by the filesystem, and a provider entry in the manifest for the shared-files authority. Both still need checking. `realPath` goes through the root path after `requestRoot`. It collapses `./` segments and reports "Cannot resolve <path>." followed by a newline when resolution fails. The newline suggests the command's own output is passed through, so I keep that text exactly as it is.

The test should pin down each of these points. It checks the thumbnail prefix on an empty `v.mp4`, so the thumbnail path must still produce an image when the video can't be decoded, probably through a fallback. It checks null for a missing video, and it round-trips the shared content. It checks the exact error text after the shared file is deleted. For the tree listing it compares the full map for a folder and the size and mime for a PNG. It also covers a non-tree URI, and both a successful and a failing `realPath`.